In the ASN1Helper method that turns a digest name or OID into a JCA name, the local `DigestAlgorithm` is called `tmpDigestAlgorithm`. That name sits too close to the `String` parameter `digestAlgorithm` and makes the code harder to read. I want a clearer local name, with no change in behaviour.

The method first asks `AlgorithmService.getDigestForJCAName` whether the input is a known JCA name. If it is, the input comes back unchanged, hyphens included. If not, the same local is reassigned from `getDigestForOID`, and its `getJCAName()` is checked for the hyphen separator. The local is called `tmpDigestAlgorithm`, but it is not temporary in any useful sense: it holds the looked-up digest in both branches. Its name also differs from the `String` parameter `digestAlgorithm` only by the prefix, so the two are easy to mix up when reading either branch.

I am renaming it to `digest`. That is short, and it is plainly different from the string input. I am not touching the lookup order, the early return or the hyphen stripping, so return values stay the same. The variable is local, so no callers or other files are affected. Existing tests should pass unchanged. A test that pins down both paths is still useful: a JCA name like "SHA-256" should come back as given, and an OID should come back with its hyphens stripped.